The view holder in SingleCloudCollectionsActivity still casts some findViewById results by hand, while neighbouring lookups for coverImage, timeTextView and resTypeImage do not. Those casts are redundant noise that IDE and lint warnings flag. The lookups should read consistently without needless casts, and behaviour should stay the same.

In the view holder constructor, coverImage, timeTextView and resTypeImage are already assigned straight from itemView.findViewById, which relies on the generic return type to infer the field type. The lookups for selectImage, videoTsTextView and downloadTag still carry explicit (ImageView) and (TextView) casts. Since the compile SDK evidently supports the generic signature (the uncast lines compile), those casts add nothing and trigger redundant-cast warnings. I'll drop them so the block reads uniformly.

Runtime behaviour doesn't change. The generic findViewById performs the same unchecked cast, so a wrong view type in the layout still fails with a ClassCastException at the same point. I'm keeping this narrow to the three fields. The selectLayout lookup still casts to LinearLayout, and I'm leaving it alone for now, though it could get the same treatment later. No test is needed beyond confirming the build compiles and the list items still bind.